The Chunk accessor named getChunkId actually returns the chunk's file id, not a chunk identifier. The misleading name confuses anyone reading key building, backup paths, message headers and the peer's state listing. The accessor should be named for what it returns, with every caller following.

Chunk.getChunkId returns fileID. Callers already treat it that way. In the Cloud classes, stored, recovered and confirmation keys are built as that value plus ":" plus the chunk number, the backup directory path uses it, delete compares it to a fileId, and reclaim stores it in a variable named fileId. A comment in SendChunkMessageProtocol even has to explain that field 3 is the file id "since getChunkId returns fileID". In the peer's state listing, the line for each stored chunk prints it before the chunk number, which reads like a chunk id but is really the file id.

Rather than adding a second accessor and keeping the old one, I rename it to getFileId so the wrong name cannot linger. Every caller has to change: both Cloud classes, BackupChunkProtocol's error message, SendChunkMessageProtocol, and the state listing here. The now-unneeded comment goes too. Behaviour stays the same, since keys and paths keep the same values. So a test only needs to confirm that stored-chunk keys and the listed "fileId:chunkNo" lines are unchanged. I should probably still check the rest of the project for remaining getChunkId uses.